When a shared task has no remarks, getSharedHistoryRemarks still hands back a wrapper whose lists are all empty. Callers cannot tell "no remarks" apart from real data without looking inside the wrapper. The method should yield null when the task has no remarks, so callers can check for absence directly.

Today getSharedHistoryRemarks reads the task's "historyRemarks" child and fills a SharedHistoryRemarkWrapper with the remarks, their images and the author ids. It always returns that wrapper, even when nothing was read. That happens when the node is missing or holds no remarks, and in both cases the caller gets an object with empty lists. The simplest fix is at the return. If wrapper.getSharedHistoryRemarks() is empty, the method returns null; otherwise it returns the wrapper. I tie the check to the remarks list and not to the images or user-id lists, because those are filled for each remark, so no remarks means nothing else is worth showing. The doc comment should also state that the method gives null when the task has none.

The risk is callers that use the result without checking for null. The detail tabs and anything else that consumes this Task's result still need a look, and a null check added where they dereference the wrapper. A test should pin down two cases: a shared task with no remarks gives null, and a task with at least one remark still gives a filled wrapper in newest-first order.